Some local variable names in the Course class are misleading. In getNotes, the text read from the notes file is held in a variable called csum. In buildBrowseStructure, each single Unit is called units. Readers are left wondering what is a summary and what is a collection. These names should match what they hold, in line with the naming cleanup going on across the course and login code.

In Course.getNotes, the variable csum starts out holding the "no course notes" fallback. It is then overwritten with the contents of the notes file under getModulePath(), and finally returned. The name suggests a summary or checksum, which is likely a leftover from copying a summary method. In buildBrowseStructure, the loop variable units holds one Unit taken from fUnits at a time. The plural name reads as if it were the whole collection.

I am renaming them to notes and unit. Unit already uses notes in its getNotes, and it is getting the same singular fix for its exercise loop variable. Both names are local, so nothing outside these methods is affected, and the behaviour stays identical. The fallback string, the swallowed IOException and the loop bounds are all untouched. No new test is needed. The existing tests for notes fallback and browse structure building should still pass unchanged.